The restore screen casts the Drive search result to a list of file holders without any check before it reads the first backup's id, which produces an unchecked-cast warning. The search result should arrive already typed so the restore flow can use it directly.

Right now the success listener of `mDriveServiceHelper!!.searchFile("milk_maid_water.db", "text/plain")` receives `fileList`, copies it into `searchedFile` through an unchecked cast to `List<GoogleDriveFileHolder>?`, then asserts non-null. If the list is not empty it takes the first entry's `id` and calls `downloadFile`; otherwise it calls `hideProgress()`. The cast exists probably because `searchFile` does not declare its element type, so the compiler cannot check it here. A wrong type would only fail later, when `.id` is read. Suppressing the warning would hide that, so I'd rather give the helper's search method a concrete list type. That lives in the helper class and still needs a look. With that in place the local variable and cast go away, and `fileList` is used directly.

The logic stays the same: the `!!` null assertion, the first-match-wins choice when backups share a name, and the empty-list branch. A test should check two things. A search with one match calls `downloadFile` with that holder's id. An empty result calls `hideProgress` and never starts a download.